The fields on the measurement parcel classes (events, user attributes, conditional user properties, app metadata, screen info) have meaningless names such as OooOO0 and OooOOO0. The storage code that writes raw events, user attributes and conditional properties to the database reads these fields directly. That makes it hard to tell which column gets which value, and easy to put a timestamp in the wrong place. The fields should have descriptive names that match what they hold, with all readers updated to match. Stored data and behaviour must stay exactly the same.

Right now insertEvent in MeasurementStore fills the raw_events row from event.OooOO0, OooOO0o and OooOOO0 for name, origin and timestamp. setUserProperty reads OooOO0O, OooOOO and OooOO0o for name, origin and set_timestamp, and gets the value through OooOO0(). saveConditionalProperty reads nine opaque fields on ConditionalUserPropertyParcel plus the nested attribute. The meaning of each field only shows up in the column key it is stored under. Nothing is wrong at runtime, but the names are unclear. Reviewing these methods means checking each field against the constructor, and OooOO0 means different things on different classes.

The fix is to give the parcel fields real names and update every use site. In ConditionalUserPropertyParcel the fields become appId, origin, property, creationTimestamp, active, triggerEventName, triggerTimeout, timeToLive and triggeredTimestamp, which mirror the constructor parameters already there except creationTime and triggeredTime. UserAttributeParcel gets name, origin and setTimestamp plus getValue(). EventParcel gets name, origin, timestamp and params. I also considered wrapping the old fields in accessor methods and leaving them as they are. That would double the surface area and keep the confusing names alive, so a direct rename is simpler. Only the Java identifiers change. The column keys, the order of writeToParcel calls, and the nullability checks all stay as they are, so the wire and database formats don't move.

Other readers have to change together with this file or the build breaks. These include the bundle builder and screen-info copying in MeasurementUtils (screen gets name, screenClass and id), and MeasurementEngine, which uses AppMetadata as packageName, gmpAppId, appVersion, measurementEnabled and consent. The engine also flips conditional.active and sets triggeredTimestamp. Those two fields stay non-final, and the rest stay final. Any remaining users of the old names in other files still need a search.

A test should pin down that insertEvent, setUserProperty and saveConditionalProperty produce the same ContentValues keys and values as before. It should check that the null value from getValue() still deletes the user attribute, and that a conditional property still maps active to 1 or 0. A parcel round-trip for ConditionalUserPropertyParcel should confirm that the field order in writeToParcel and the creator still agree after the rename.